The main map screen misbehaves in several ways. With no location fix yet, tapping add-mark, help or route freezes the app, and startup always stalls for a few seconds. Marks that have been confirmed or dismissed drop off the map on the next reload. Adding a help mark by long press leaves stale duplicate markers. Alternative routes are all drawn with the same path. Prompt sounds and the background refresh keep running or holding resources after the screen closes. Each action should either work or tell the user that the location isn't known yet, and the map should show each mark once, with its state intact.

The worst problem is getUserLoc. When SmartLocation has no last location, it spins in a while loop until one appears. That loop runs on the main thread, because the add-mark dialogs, addAllMarks, the route buttons and the long-press menu all call it from click handlers, so the app hangs until a fix arrives. The fallback to (0.0, 0.0) after the loop can never be reached. onMapReady also calls Thread.sleep(3000) after the initial camera move, which blocks the UI on every start for no reason. I'll drop the sleep. getUserLoc will make one read, show an AppMsg saying the location isn't determined yet, and return null. Every caller then returns early: the "1" mark dialog, addAllMarks, both route starts, and the my-location button, which should check for a fix before it dereferences location_flag. Returning a fake (0,0) point would place marks in the ocean, so null plus a message is the honest result.

Second, tags carry state. A marker's tag starts as its type and becomes something like "1,bw" once the user answers the prompt. inMarkerList and the reload filter both compare the whole tag to the server's m_type, so a marker with a state never matches. The filter then drops it, and the loader probably adds a fresh copy with no state. I'll compare only the part before the first comma, so "1" and "1,bw" both count as type "1" and the existing Marker object survives the reload with its tag. Splitting on comma works for a plain tag too, because a tag with no comma splits into itself.

Third, after a help mark is posted from the add-marks dialog or the long-press dialog, the code calls listOfMarkers.clear() and then loadMarks. The list empties, but the Marker objects stay on the map, and loadMarks draws them again. I'll call remove() on each marker before clearing, so the map matches the list.

In the route callback, each polyline gets a width based on the loop index f, but its points come from arrayList.get(i), a different index. Every alternative is drawn over the same path. It should be get(f).

Resources also leak. The accept prompt does new MediaPlayer() and then overwrites it with MediaPlayer.create, so the first instance is thrown away, and the created one is never released. I'll keep only create and release the player in an OnCompletionListener. The two Timers in nonstopUpdater are local variables, so nothing can stop them, and they keep posting to a destroyed activity. I'll promote time and time2 to fields, cancel them in a new onDestroy, and stop SmartLocation's location updates there too. The same fixes apply to MainActivity_4, which has the same structure.

Tests should pin these behaviours. Start with no fix: tapping add-marks opens no dialog, and following waits until a fix arrives later. After a prompt plays, every created MediaPlayer reaches the END state, which needs a ShadowMediaPlayer create listener. When a new mark is seeded and loadMarks runs, the previous Marker objects are still in listOfMarkers and keep tags like "1,bw" or "2,bw". After a long-press help mark, the map holds exactly as many markers as listOfMarkers. A route test with several alternatives would be good too, if the fixture can return more than one.